The new ad layer tracks a lot about each ad: its context, category, network, placement, unit, size, type, page, failure reason, opening action, waterfall priority, per-ad session, pcr, duration and load time. The Kinesis analytics event cannot carry any of these today, so ad loads, displays and failures reach the pipeline without the details needed to tell networks, placements and failures apart. The event needs to be able to carry each of these fields.

KinesisEvent is a chained builder. Each setter, such as setDetailId, calls put with a lowercase key and returns the event. It has no setters for the ad fields the controllers hold. AdController keeps adCategory, placementId, pageId, adUnit, adType, adWidth, adHeight, priority, a per-ad sessionId, a pcr from AdParams and a load time. InterstitialController adds a contextId, and InterstitialSource carries an openAction. None of this can be written into an event yet.

I'm adding one setter per field in the same style as the existing ones. Each key is the field name in lowercase with no separators: contextid, adcategory, providerid, providername, placementid, sourcename, adunit, adwidth, adheight, adtype, pageid, failurereason, openaction, priority, sessionid, pcr, duration, loadtime. Every setter returns put's result so the calls chain. The parameter types follow the values the controllers hold: int for width, height, priority and duration, float for pcr, and long for load time. This assumes put has overloads for int, float and long, or a general Object overload. I still need to check that, because otherwise these calls won't compile. I'm not routing callers through a generic put with string keys, since named setters keep the key spelling in one place.

The controllers, and whatever builds the load, display and failure events, still need to call these setters. That code isn't written in this class. Tests should confirm that each setter stores its value under the exact key with the number type kept, and that chained calls return the same event.